The SSO start screen reads the user's email using a hand-copied literal key string. The other activities read their intent extras the same way. If the key that the intent factory actually uses ever differs, the screen silently gets null. Extras should be read through the shared, authoritative key definitions so writer and reader can't drift apart.

Right now BaseSSOStartActivity pulls mUserEmail with getStringExtra using the literal "com.tallavik.cux.base.IntentFactory.SSO_USER_EMAIL". That string only works if it matches, character for character, whatever key puts the email into the intent. A typo or a rename on either side wouldn't fail to compile. It would just leave mUserEmail null, and checkIfAccountStillExists would then compare the device account against null on every resume. The login, create-account, create-Razer-ID and web-view activities have the same pattern for the transition flag and the page title and URL extras.

I'll reference IntentFactory.SSO_USER_EMAIL directly. That way the compiler ties the reader to the writer. I'm not adding a local constant, because that would just move the duplication. The other activities switch to IntentFactory constants too, and all but the login activity need the IntentFactory import added. I still need to check that the constant's value matches the old literal, so existing intents keep working. A test should start the SSO screen through the factory and assert that the email arrives non-null.